The leader upgrade flow has no test for the step where the user signs the leader protocol. That step has a countdown: the user must wait before the agree button becomes usable. After signing, the user should move on to the upgrade finish screen. Because nothing checks this behaviour, a change could let users agree early, lose the backend request that records the signature, or send them to the wrong screen without anyone noticing. I want a test that pins down the whole sequence.

The protocol-signing screen is reached through IntentHelper.showSignUpgradeProtocolActivity with a level string. It probably loads the protocol URL from Urls.GET_UPDATE_PROTOCOL and sends the agreement to Urls.UPDATE_PROTOCOL. The button text counts down, so the first label I can wait on is "我已阅读，同意协议(9S)". After the wait it reads "我已阅读，同意协议" and is enabled. I am inferring this from how I expect the screen to behave, and the test is what confirms it. Neighbouring tests in CardsAndUpgradesTest cover other upgrade steps with the fake backend and Robolectric shadows, but this step has none.

I write it the same way as the step tests next to it. I stub both backend endpoints, where the protocol URL points at an unreachable local address so no page actually loads. I open the activity and wait for the 9S label. The button must be disabled at that point. Then I advance the main looper by ten seconds with idleFor instead of sleeping. That keeps the test deterministic and tied to the countdown length. After that the button must be enabled and the plain label visible.

Clicking the button must finish the activity and send exactly one request to UPDATE_PROTOCOL. Checking the count also catches a double submission. The next started activity must be FinishUpgradeActivity, so I need imports for it and for SignUpgradeProtocolActivity. I do not test an early click, because the disabled assertion already covers that. This is a test-only change, with no production code changes.